The PDF list screen's code is hard to read because several names say nothing about what they hold. The fragment refers to its layout through a fully qualified path while neighbouring screens are being tidied to a shorter form. One review helper carries a stray numeric suffix. Parameters named `it` shadow the implicit lambda parameter at the call sites, which makes it unclear which task or view is meant. I want these names made descriptive and consistent with the rest of the cleanup, with no change in behaviour, so that the review and rename code is easier to follow and maintain.

Today `PdfFragment` passes `app.Layouts.fragmentPdf` to `AbsBaseFragment` as a fully qualified reference. `renamePdf` takes a final `View` parameter named `it`. The review code requests a review flow and, in the completion listener, calls `launchReviewFlow3(reviewManager, activity, it)`. That helper also names its `Task<*>` parameter `it`, and when the task succeeds it reads the `ReviewInfo` from it. `onReviewFinished` takes a `Task<Void>` named `it`. None of this is wrong at runtime. But `it` as an explicit parameter name looks like the lambda's implicit parameter. Inside `launchReviewFlow3` there is a nested `addOnCompleteListener` lambda whose own implicit `it` would shadow the outer one, so a reader has to work out which task is meant. The "3" suffix suggests variants that do not exist.

I rename the helper to `launchReviewFlow` and its parameter to `request`, because it is the result of `requestReviewFlow`. I rename the `Task<Void>` in `onReviewFinished` to `flow`, and `renamePdf`'s view parameter to `view`. The lambda at the call site keeps its implicit `it`, since there it really is the request task. For the layout reference I switch to `Layouts.fragmentPdf`, matching the change in `SettingsFragment`, which imports `app.Layouts`. I still need to check that this file imports `app.Layouts`; otherwise it will not compile. The name `launchReviewFlow` also matches `ReviewManager.launchReviewFlow`. That is fine: the call inside goes through `reviewManager`, so it resolves to the manager's method, not to the private helper.

These are pure renames, so nothing behavioural needs a new test. What matters is that the module still compiles and that the rename and review paths behave as before. A failed review request should still be dropped silently, and renaming a PDF should still keep its extension.